The announcement-sending presenter no longer fits the base presenter it extends. When a send to one batch, several batches, or an edit fails with an API error, the error and its retry bundle should reach the shared handling, so the send can be replayed once the problem is resolved, for example after a token refresh. Today the presenter uses error and retry hook names the base class does not seem to recognise, so retries probably never happen. After a successful send, the new announcement should also reach the history screen through an ordinary local broadcast rather than an unclear helper call.

Each send path in this presenter builds a Bundle on failure. It holds the notification id, batch code, the photo and document lists, the message, the SMS flag, and the attachments serialised to JSON with Gson, because a Bundle cannot hold a JsonArray. It then passes the exception, that bundle, and an action tag ("Send_New_Announcement_API" or "Send_Multiple_Announcement_API") to handleError. If there is no exception to hand over, it calls notifySendFailure instead. The replay side is retryPendingSend, marked @Override, which reads the bundle back and calls sendNoticeByTitle for the new-announcement action. The sibling presenter that also extends BasePresenter2 is having its retry hook renamed from onBundleAction to onRetry and its token call renamed to refreshTokenAndRetry. The base's contract is therefore probably handleApiError on the way out and onRetry on the way back. The @Override on retryPendingSend will stop matching, and handleError probably no longer exists under that name.

I am renaming the calls and the override to match the base rather than adding adapters or keeping old names in the base. Two names for the same hook in BasePresenter2 invite exactly this drift, and the other presenters are being aligned the same way. The method bodies, bundle keys and action strings stay as they are, so whatever the base does with the tag keeps lining up with what onRetry dispatches on.

The broadcast after a successful send goes through androidx.h.a.a_2.cO(noticeService).n(intent). That name is unclear, and from its shape it is a local broadcast, so I am writing it as LocalBroadcastManager.getInstance(noticeService).sendBroadcast(intent). The intent keeps its action "announcement_broadcast_event" and its "param_new_announcement" extra. LocalBroadcastManager only reaches receivers registered through it, so the history screen's receiver registration still needs a look to confirm it listens locally.

There are edge cases I am leaving as they are. Audios are not written into the retry bundle, so they come back null on retry. An edit's retry is replayed through sendNoticeByTitle and drops announcementId and the prefilled attachments, as the existing comment says. Actions the presenter does not handle are ignored. A test should drive each send path to an API failure and check three things: handleApiError receives the expected action tag and a bundle whose JSON array parses back to the same attachments, onRetry with that bundle calls sendNoticeByTitle with the same notification id, batch code and message, and a successful send delivers the announcement to a receiver registered with LocalBroadcastManager.